When ice.nlm has already unloaded by the time the installer first checks on it, the schema.ldif step is not marked as done. The LDIF file keeps its name, no retry reset happens, and the next pass sends the same ice command again. A finished run should be recognised as finished.

Right now, once the LDIF command has been sent, the code checks isNLMLoaded("ice.nlm"). If that returns 0 it enters a wait loop of up to six 5-second waits. Inside that loop, when ice finishes, retryIce is set to -1 and LDIFFileName is renamed to LDIFFileName+".fin". The existing comment already admits the gap: if ice has already unloaded at that first check, neither the rename nor the retryIce reset happens. The second pass then repeats the command against a file that was already processed.

My fix is an else branch on that first isNLMLoaded check that does the same two things as the loop's completion path: set retryIce to -1 and rename the file to ".fin". I prefer this to restructuring the loop so it also covers the already-done case, because it keeps the timeout meaning intact: maxWait < 0 still means a timeout. Once the gap is fixed, the caveat in the comment is no longer true and should be dropped. A test should put ice in the unloaded state at that check and confirm three things: the file gets the ".fin" suffix, retryIce ends at -1, and the command is not sent a second time.